The WebView tests reach into the Tencent X5 WebView through a system-WebView accessor and build a file-chooser parameters object directly. Neither is probably part of the SDK's public surface, so the tests are tied to extras that may not exist in the real library. The tests should rely only on the public X5 API and keep checking the same loading and file-chooser behaviour.

Right now the `shadow` helper and the load-error test get the underlying `android.webkit.WebView` by calling `getSystemWebView()` on the X5 `WebView`. The file-chooser test builds a `WebChromeClient.FileChooserParams` with an image accept type. I want both to go through calls the SDK actually offers. `getView()` is the public way to reach the view that backs the X5 wrapper. Under Robolectric the X5 core is probably not loaded, so the wrapper falls back to the system WebView, and casting the result of `getView()` to `android.webkit.WebView` should give the same object the shadow expects. If an X5 core view were ever returned, the cast would fail loudly, which is acceptable in a test. The `WebChromeClient` import becomes unused and can go.

For the chooser, the simplest public-API option is to pass `null` for the params and not construct them. This only works if the activity's `onShowFileChooser` handling never dereferences the params, for example to read accept types. That still needs a look, and a null guard may be needed there. The tests should keep pinning the same outcomes. The shadow still exposes the WebViewClient and WebChromeClient, and a page start followed by progress 100 clears `isLoadError`. The chooser call returns true, the select popup is showing, and the value callback records what it receives.